The fragment subcomponent for the disambiguation dialog extends an oddly named, untyped injector interface, and its inject method takes Object. It should use Dagger's typed AndroidInjector for DisambiguationDialogFragment, so the compiler checks the injection target and the code reads like the rest of the DI setup.

DisambiguationDialogFragmentSubComponent extends b_2, a type whose meaning is unclear, and it overrides inject(Object). Its own comment says the type argument on the Builder (b_2.a_2<DisambiguationDialogFragment>) is the only thing that links it to the fragment. So the compiler accepts any object passed to inject. This file also looks different from FullScreenMapFragmentSubComponent, which already uses AndroidInjector.Builder. I want the subcomponent to extend AndroidInjector<DisambiguationDialogFragment> and its Builder to extend AndroidInjector.Builder<DisambiguationDialogFragment>. That lets me drop the Object override entirely instead of keeping a weaker signature.

The sibling subcomponents (CarsFullResultsFragment, CarsResultsRefineFragment, the refine-about dialog, CarsAddInsurance, FullScreenMap) get the same change. The builder modules' bind methods need to return AndroidInjector.Factory<?> instead of b_2.b_3<?>. I should search for any other users of b_2 that still need a look. A test should check that the Dagger graph still compiles and that DisambiguationDialogFragment receives its dependencies.